The Word model can be read in, but table styles cannot be written back out as WordprocessingML 2003. Their conditional formats (w:tblStylePr, such as first-row or banded formatting) are lost on export. Each stored conditional format should be written, in a stable order by override type, so that styled tables round-trip.

TableStyle keeps its conditional formats in a Hashtable keyed by boxed Integer codes of ST_TblStyleOverrideType, filled through addConditionalStyle. Nothing writes them. A new WordMLWriter is taking over 2003 output, and the table property classes (TableExceptionProperties, TableRowProperties, TableCellProperties) each gain a package-private writeXml. TableStyle needs the same for its w:tblStylePr children. Iterating the Hashtable would give an unpredictable order. So I walk ST_TblStyleOverrideType.values() by index, look up each code, and for every entry that is present call the ConditionalTableStyle's writeXml with the enum constant's toString() as the type name. This assumes the stored codes are the enum ordinals, which is worth checking. I should also confirm that toString() yields the attribute value WordML expects. Codes that are missing are skipped. Codes outside the enum range would be silently dropped.

The method is package-private and takes WordDocument and XMLStreamWriter, like its siblings. The style writer in WordMLWriter still has to call it at the right point inside w:style. ConditionalTableStyle needs a writeXml that takes the type string. A test should add conditional styles out of order and assert that the output lists them in enum order with the correct type attributes.